Statistics code everywhere uses AppContext.maxCacheSize to tell apart local album and source ids from server ones. It decides whether a report carries type "1" or "0" and how much to subtract from the id. The name suggests a cache limit, not an id offset. That misleads readers, and a future change to cache sizing could quietly corrupt play-time and download reports. The threshold should be referred to by a name that says what it means, with reported values unchanged.

In this activity's play-time reporting, mediaPub.getAlbumId() is compared strictly against AppContext.maxCacheSize. The result picks the "1"/"0" flag passed to ApiClient.statisticNonMemberPlayTimeNode, statisticPlayTimeNode and DownloadRecorder.recordPlayTime. The recorder also gets the album id with maxCacheSize subtracted when it is above the threshold. The same pattern appears in AudioActivity, DownLoadMediasFragment and ApiClient's sourceType/sourceId fields. The problem is the name: a cache-size constant is doing the job of an id offset. I'm switching every use to AppContext.localIdOffset rather than adding a local alias or helper. A helper would be a fair later step, but here I only want the name to match the meaning. AppContext needs that field, probably carrying the value maxCacheSize holds today so the report output stays the same. Whether maxCacheSize is still used for actual caching needs a look before deciding if it stays.

I keep the comparison strict (>) and the subtraction order as they are. An id equal to the offset still reports "0" with the raw id, and the ApiClient comments call that out. In ApiClient, sourceId and sourceType must use the same threshold, so I'll search for any remaining maxCacheSize use in reporting code. A test should check that, for the offset, offset+1 and a small id, the flag and id come out as before: "0"/raw, "1"/"1", and "0"/raw.